Removing a listener from a function's listener list does not fully work when the same listener was registered more than once: one copy stays behind and keeps receiving notifications. A single removal should detach every registration of that listener, so callers can rely on it going quiet.

In FuncFunc, removal walks the listeners array by index. On a match it builds a shorter array: it copies everything before i, then everything after i shifted down by one, and swaps that in. The loop then moves on to the next index. After the shift, the element that was at i + 1 now sits at i, so it is never compared. When two registrations of the same listener are adjacent, as they are when addListener is called twice in a row, the second copy is skipped and survives. The fix is to step the index back by one after a removal so the shifted element at i is examined next. Breaking after the first match would not help, because it would leave duplicates by design. Deduplicating in addListener would change registration semantics. Rewinding the index keeps the single pass and handles runs of any length, including a match at the last slot.

The test should add one listener twice to the function returned by getFuncFunc, remove it once, and clear what was recorded. It should then change a value through getValueFunc().setValue, which probably reaches the FuncFunc listeners. Finally it should assert that nothing was recorded, which shows that no copy remains.